The comment above the bar-height calculation in AchHistogramView says a null completed amount throws. That seems wrong: a missing amount appears to be plotted as zero. The comment should describe how missing and non-numeric amounts are handled, so nobody adds a null guard that isn't needed or misreads a crash.

The loop takes each entry's getCompleteAmount(), parses it with Double.parseDouble, subtracts it from allnum, and divides by spaceVerNum to get how many rows below the top the bar starts. The comment lumps null and non-numeric amounts together as throwing. As far as I can tell, the getter hands back "0" when no amount is set, so parseDouble never sees null. A missing amount therefore yields belowTop equal to allnum, and the bar is drawn at the zero line. A string that is not a number still makes parseDouble throw. I still need to confirm the "0" default in the bean before writing it down.

This is only a wording fix. The calculation and the 1500 worked example stay exactly as they are. I am not adding a try/catch for bad strings, because that would change behaviour, and this task is only about making the comment accurate. If there is a test, it should check two things: an entry with no amount gets a bar at the bottom line, and a non-numeric amount still throws NumberFormatException.